The device detail screens sometimes show kW and W readings one hundredth too low. Raw values that divide evenly into two decimals can show up as the next lower hundredth. Readings should show the true value, truncated to two decimals, on every screen that formats them.

Right now `cover2Kw` and `cover2w` scale the raw integer by multiplying it by the double 0.001 and then format it with `DecimalFormat("0.00")` and `RoundingMode.FLOOR`. The trouble is that 0.001 cannot be stored exactly in binary. So for some inputs the product can land a hair below the true decimal value, and FLOOR then truncates it down a whole hundredth. Switching to HALF_UP would hide that, but it would change the agreed truncation behaviour. Instead I build the value exactly as an unscaled long with scale 3 using `BigDecimal.valueOf`. `DecimalFormat` then applies FLOOR to an exact decimal.

Negatives still floor toward negative infinity, as the comment in `PCSDataCoverUtils` describes. `cover2w` now widens the Int to a Long first. `cover2Kw` still truncates any fractional Number through `toLong()`. The same pattern lives in `PCSDataCoverUtils`, `DeviceDetailMonetFragment` and `GroupDeviceDetailFragment`, so those need the same fix. Tests should pin down exact two-decimal inputs such as 1230 giving "1.23", the documented cases 1239 giving "1.23" and -1231 giving "-1.24", and zero.